When the cache cleaner removes stale jobs, any job map that is still active gets forgotten after the first pass. On later cleanups its jobs are then treated as stale and can be evicted while they are still in use. Active job maps should keep protecting their entries on every cleanup.

Right now removeStaleJobs builds an alive set from currentRequests and then walks jobs.takeAll(). For each JobMap whose active flag is set, it adds that map's job keys to the set. But takeAll empties the registry, and nothing puts those maps back. So an active map counts only on the first call after it registers. Any later call no longer sees it, and its keys drop out of the alive set even though the map is still active. The comment there even says maps seen once are not considered again, and that is exactly the bug.

The fix is to re-register each still-active map right after taking it. I'll add it back into jobs.items as a WeakReference, matching how the registry appears to hold entries, so a map nobody else references can still be collected. Inactive maps are simply not re-added, so they age out. I should check that items is reachable from here and that the method's synchronization covers access to it. A test should run cleanup twice with one active map and assert its keys survive both runs. It should also check that a map marked inactive, or one already collected, stops protecting its keys.